The sleep data model has a field called sleepQuality, but it holds no quality value. It stores the session mark that says whether an interval begins, continues or ends a sleep session. The stage lives in sleepStatus, and the length lives in sleepMinutes. In the sleep chart screen the confusion is worse: a local named quality holds the minutes, sleepQuality holds the status, and statusInt holds the mark. Please rename the field and these locals so each name says what the value is, in the model, the temp model, the chart and the tests. Behaviour must not change.

The sleep chart's loop reads each item's date, sleepMinutes, sleepStatus and sleepQuality. It then stores them in locals whose names do not match. The minutes go into quality, the stage goes into a local called sleepQuality that is passed to sleepLevelToY, and the begin/end mark goes into statusInt. The begin/end mark is what SleepPhase.BEGINNING and SleepPhase.END match against. An existing comment already admits this: the stage is in sleepStatus and the begin/end mark is in sleepQuality. Anyone reading the short-phase check (quality <= 2) or the band end time (xTimeMillis + quality * MINUTE_MILLIS) would think a quality score is being compared or multiplied, when it is a count of minutes.

The root cause is the field name on SleepItem and SleepItemTmp. The SleepItem class doc even calls it "a quality value". The test fixtures use BEGIN = 1, IN = 2, END = 3 for that field, so it is clearly a phase marker. I'm renaming the field itself to sleepBeginningEnd, along with its getter, setter and constructor parameter. Renaming only the chart's locals would leave the misleading name in every other reader. Pairing the field with a fixed-up local name keeps the chart loop aligned with the model. In the chart, the locals become sleepMinutes, sleepStatus and sleepBeginningEnd, matching the fields they read. The aggregate class's add and reset parameters change from quality to minutes, since they sum durations per level. The sleepLevelToY doc should say "status", not "quality".

This is a pure rename, so every comparison stays byte-for-byte the same. That covers the <= 2 and > 2 thresholds, the SHORT_GAP_DIVIDER and SHORT_OFFSET_DIVIDER math, the END-after-draw reset of statusBegin, and the day, month and week bucketing. The risk is name collisions inside the loop. The new local sleepStatus shadows nothing, because value.sleepStatus is accessed through value. sleepMinutes and sleepBeginningEnd are likewise read only via value. statusBegin keeps its name, since it is a separate boolean flag.

The old sleepQuality name has other users that need changing too. The four-argument constructors keep their parameter order: time, status, minutes, mark. The SleepItemTmp doc comment is updated to say "beginning/end mark". Both toString methods still leave the field out, and only their comments change. DeviceScreenActivityTest maps cached items through the accessor. The SleepScreenCharActivityTest comment names the field. Anything else that reads getSleepQuality or sleepQuality also needs a look. That probably includes the sync or cache code that builds SleepItemTmp from device bytes, and any Room or DAO column mapping.

Persistence is the edge case I need to check. If the field is an entity column or a serialized JSON key, renaming it could change the schema or break stored data. Such a case would need a column-name annotation or a migration. I'll check how the cache stores these items before I finish.

For tests, the existing expectations stay as they are. The DeviceScreenActivityTest tuple (start + 1200, 3, 20, 1) should still pass, now read through sleepBeginningEnd. The chart activity tests should produce the same entries, including the short-phase width changes and the END-item band close. Passing both suites unchanged is the proof that nothing moved beyond the names.